The pagination adapters in app.graphql.adapter, including PageInfoAdapter for WorkSchedulesQuery.Pagination, are written against short, opaque type and method names. Examples are b_2, z_2, f_2, g_2, l_2.e, Z0, k0 and d_2.k. Nobody reading the code can tell that these are the GraphQL client's adapter, reader, writer and nullable-int helpers. That makes the adapters hard to review, hard to change, and hard to keep in step with the client library. I want every one of these adapters expressed in terms of the library's real, readable API. Behaviour must stay exactly the same: the same field names in the same order, and the same handling of nulls and absent fields.

Right now PageInfoAdapter implements b_2<Pagination>. Its reader method b(f_2, z_2) loops on reader.Z0(RESPONSE_NAMES). Index 0 fills page and index 1 fills totalPages, both via d_2.k.b. Any other index returns a new Pagination(page, totalPages). The writer method a(g_2, z_2, Pagination) calls k0 with "page" and then "totalPages", and writes each value through a single m0_2<Integer> held from d_2.k. Parameters are checked with l_2.e. The behaviour is fine, but every name hides what it refers to.

The need is readability and alignment with the Apollo 3 API that these names stand for. The shapes map one-to-one:
- b_2 becomes Adapter, and b/a become fromJson/toJson.
- f_2 and g_2 become JsonReader and JsonWriter, and z_2 becomes CustomScalarAdapters.
- Z0 becomes selectName, and k0 becomes name.
- d_2.k, typed m0_2<Integer>, becomes Adapters.NullableIntAdapter, typed NullableAdapter<Integer>.
- l_2.e becomes Intrinsics.checkNotNullParameter, and o_2.m becomes CollectionsKt.listOf.

I am renaming to the library types rather than wrapping the opaque ones or adding a local facade. A facade would add a second vocabulary on top of the first. Using the library's own interfaces lets anyone reading the Apollo docs follow the adapter directly.

Edge cases are all about preserving semantics. The RESPONSE_NAMES order drives the index branches, so "page" must stay at index 0 and "totalPages" at index 1. The loop's exit on any unmatched index must remain; that is what ends reading. Neither integer is checked before the Pagination is built, so a missing or null field still yields null; the class comment promises this. The writer must keep emitting both names even when values are null, since the nullable adapter handles null writing. The parameter-name strings passed to the null checks ("reader", "writer", "customZalreNix", "value") stay unchanged.

The same mechanical rename has to happen across the sibling adapters too:
- PageInfoAdapter4, for DriverSelectionQuery.
- PaginationAdapter6, for PlacesQuery, which writes four integers: totalPages, totalEntries, page, perPage.
- PagedEntitiesAdapter2, which uses fully qualified names instead of imports.
- Probably further adapters as well.

Callers that invoke INSTANCE.b or INSTANCE.a directly would break, so I need to search the project for those call sites. I also need to confirm that nothing else still relies on the old interface type.

A test should round-trip each Pagination through toJson and fromJson and assert equality. It should cover both fields present, both explicitly null, and both absent. In the absent case fromJson must return nulls without throwing. It should also assert that the written JSON keys appear in the documented order. Finally, it should check that an unknown extra field does not corrupt the values already read.